Several table column classes that read LDEV detail information each carry identical copies of two pieces of logic. One declares that they need the LDEV detail model kind. The other looks up the single LDEV detail record for a given LDEV index and returns it in a list, or an empty list if there is none. Keeping these copies in sync is error-prone. I want that shared behavior defined once in the common column base and reused, with no change in behavior.

Today the column subclasses SJctrVssDeviceNameColumnFromVirtualLdev, SJctrSVolClprColumnFromPairVolInfo, SJctrT10PiColumnFromLdevIndex, SJctrEncryptionColumnFromLdevIndex, SJctrEmulationTypeFromLdevDetailColumn and SJctrLdevAttributeFromLdevDetailColumn each build a new ArrayList containing only SJmoGetLdevDetail.class in getNeedModelKind. Most of them also repeat the same getNeedModelData body. That body calls SJmoLdevDetail.search on modelData.get(SJmoGetLdevDetail.class) and wraps a non-null result in a one-element list, otherwise returning an empty list. The only difference between them is how the SJmoLdevIndex is obtained: a direct cast of index, getKeyData(index), or getTargetLdevIndex(index).

Because all of these extend SJctrColumn, I'll put two protected static helpers there. One returns the kind list. The other takes modelData and an already-resolved SJmoLdevIndex, so each subclass keeps its own way of deriving the index. A mixin class or a shared intermediate subclass would fight the existing hierarchy, since these classes sit in different packages and one is abstract, so base-class helpers are simpler. The helpers must return a fresh mutable list on every call, as the current code does, in case callers modify the result. The base needs imports for SJmoGetLdevDetail, SJmoLdevDetail and SJmoLdevIndex, and the subclasses drop their now-unused imports. A test should pin down three things: the kind list holds exactly SJmoGetLdevDetail, a found detail comes back as a one-element list, and a missing detail gives an empty list.